The help dialog for application rules reports its analytics events with bare numeric codes written inline in each `Api.notifyActionInfo` call. This covers the three popup variants and their three back buttons. The same style runs through the other dialogs and activities, so nobody can tell what a code means without the description string beside it. Codes are easy to mistype, and renumbering one means hunting through every file. The dialog should report events through the project's shared, named action-code definitions, the same way the other screens are moving to. The reported values and the description texts must not change.

Right now `RulesTipsDialog` picks one of three layouts depending on `variant`: 1 is viewing the app categories, 2 is setting them, and 3 is for when student-side requests cannot be received. Each branch reports a popup-shown event with a literal code, 1202040301, 1202040302 or 1202040303. The matching back buttons on `ivForSeeRules`, `ivForUpdateRules` and `ivForBindWeixin` report 1202040401, 1202040402 and 1202040403 before calling `dismiss()`. Nothing is broken for users. The trouble is maintainability, because the numbers carry no meaning on their own and live scattered across many screens.

The fix is to import `com.zalvedex.oneheartb.config.ActionCode` and replace each literal with a named constant. The names follow the pattern already used elsewhere: `APPLICATION_RULE_FIND_HELP`, `APPLICATION_RULE_SETTING_HELP` and `APPLICATION_RULE_NO_BIND` for the popups, and the same names with a `BTN_` prefix for the back buttons. One alternative would be private constants inside the dialog. That would keep the codes split per file, which is the problem I want gone. Another would be to pass the codes in through the constructor, but the mapping from variant to code is fixed, so that adds nothing. The description strings stay exactly as they are, and so does the visibility logic for each variant.

The main risk is a wrong mapping. The find-help constant has to carry 1202040301 and the setting-help constant 1202040302. The button codes must also not be swapped: the see button reports 1202040401 and the update button 1202040402, even though the update listener is registered first in the code. I also need to check that the values in `ActionCode` really equal the old literals. If a constant holds a different number, the analytics history breaks without any visible error. Some of the other screens' constant names fit loosely with what they describe, so I will check each value by number and not trust the name. The change in behaviour has to be zero.

The same substitution is going across the other dialogs and activities that call `Api.notifyActionInfo`. `ActionCode` needs every constant those screens refer to. A useful test either checks that each constant referenced here equals the former literal, or opens each variant and clicks its button, then asserts that the reported code and description match what was sent before.